Custom experts that users create are saved as records, but the parts of the app that show and use experts work with the regular expert model. Custom experts should appear alongside built-in ones with a shared "自定义" category, shared artwork, their own persona prompt, and their own avatar.

Today this file holds `CustomExpertStore`, which handles a directory and builds per-file paths. A `CustomExpertRecord` has no direct route into `CommunicationExpert`, so any screen that wants to list it has to build the mapping itself. I'd rather define that mapping once, next to the store, as an extension `asExpert()`. Custom entries have no curated artwork or category, so they all get the fixed "自定义" label and the `expert_custom_background` and `expert_custom_transparent` drawables. That means importing the module's `R`.

The record's `name` fills both name slots, and its `description` fills both text slots. The remaining string stays empty. I also set `source = "custom"` so callers can tell these apart from built-in experts. I carry over `personaPrompt`, and I pass `avatarFileName` as `localAvatarFileName` so the UI can resolve it through the store's file lookup. Those two drawables still need to exist as resources. The callers that merge custom experts into lists also need updating; I need to check them. A test should confirm the id, source, prompt, and avatar file name survive the mapping.